Our shared code opens SharedPreferences with a bare 0 as the mode argument in many places: the marketing status store, interstitial ad counters, the tutorial flag, and the activity statistics. A reader has to know by heart what 0 means, and lint flags each call. I'd like every one of these calls to state the private mode by its named Android constant, so the intent is obvious at a glance and the warnings go away. Stored data, preference names and keys, and runtime behaviour must stay exactly as they are today.

In MarketingManager, every access to the marketing status preferences passes a literal 0 to getSharedPreferences. That includes the reset path that clears the editor and writes a failing status, displayedToday reading the last display date, getMarketingStatusJSONDictionaryString, and the four writePrefs overloads for boolean, long, int and String. The same bare 0 shows up in InterstitialAdStats, in the Tutorial view's "remind_pref" reads and writes, in Utils.register, and throughout RegisterAppOpenStatistics for "activityStats". In ABTestingManager, openFileOutput gets its mode by reaching MODE_PRIVATE through the context instance instead of the class.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so every call already opens a private preferences file. The problem is readability and lint noise. A magic number hides the intent, and a future edit could change it to a different integer without anyone noticing what was given up. Reading a static constant through an instance expression is also misleading, because it looks as if the value depends on which context is used.

I'll replace each 0 with Context.MODE_PRIVATE and switch the ABTestingManager call to the class-qualified constant. Because the value is identical, I don't need any migration for preference files. The file names stay the same, including MARKETINGSTATUSPREFS, INTERSTITIALADPREFS, "remind_pref" and "activityStats", and so do the keys. I'm leaving commit and apply exactly as each call site has them, since switching between them would be a separate behavioural change and doesn't belong here.

I did consider pulling all these calls into one shared helper that returns the preferences object. The repeated writePrefs bodies in MarketingManager make that tempting. But that would touch call structure in several classes for what is meant as a pure clarity fix. It would also make it harder to confirm nothing changed. Swapping the argument in place keeps the edit mechanical and easy to audit.

The main thing that has to change alongside this is imports. Any file that doesn't already import android.content.Context needs it, or it won't compile. InterstitialAdStats and ABTestingManager need the import added. RegisterAppOpenStatistics already takes Context parameters, so it probably has the import. MarketingManager, Tutorial and Utils still need a look to confirm the import is present. I should also search the rest of the project for any remaining getSharedPreferences or openFileOutput calls with a literal mode, so the cleanup is complete and not half-done. Several files beyond these probably contain more of them.

For verification, the important property is that behaviour is unchanged. A test should write a value through MarketingManager's writePrefs path, for example by setting the status, and read it back through getMarketingStatusJSONDictionaryString and displayedToday. That confirms the same preference file is used. Similar round trips belong on RegisterAppOpenStatistics: increment via userHasSeenMainPage, read via mainPageLoadsSinceLastMarketingView, and zero it with resetMainPageLoadsSinceLastMarketingView. Another test should show that the InterstitialAdStats counters persist across reads. Data written before the change must still be readable afterwards, and a clean build plus a lint pass with no remaining mode warnings closes it out.